In the reader, the chapter navigation is broken at both ends. "Next chapter" refuses to open the last chapter: stepping onto it shows the "已经是最后一章" toast and nothing loads. "Previous chapter" does not go back at all; it only redraws the first page of the chapter already open. Both buttons should move to the neighbouring chapter, and the toasts should appear only at the real ends.

The forward branch increments the search rule's chapterPos, resets the page to 0, and then checks `>= getChapters().size() - 1`. That test already trips on the last valid index, so with 5 chapters, going from position 3 to 4 shows the toast and clamps to 4 without loading. The last chapter can't be reached this way. The check should be `>= size()`: only stepping past the end clamps and toasts, and reaching index 4 loads normally. The backward branch guards on `chapterPos - 1 >= 0` but then sets curPage from `isChapterOpen() ? getPage(0) : new ChapterInfo()`. Nothing changes chapterPos or opens anything, so it just repaints page 0 of the current chapter.

For the backward step I'll add a `loadPrevChapter()` to NovelPageLoader, with a matching `loadNextChapter()`. Each moves chapterPos, sets startPage to 0, calls openChapter() and returns isChapterOpen. The listener keeps the empty ChapterInfo fallback when the pages aren't ready yet. Putting the move in the loader is better than patching chapterPos in each listener, because several sibling listeners have the same isChapterOpen() mistake and need the same fix. The at-start case, where chapterPos is 0 and the start toast shows, stays guarded as before. A test should open the reader on chapter one, press next and expect chapter two's title, then press previous and expect chapter one again.